The settings screen starts its profile-switch work by building a dedicated coroutine object by hand. Other screens are moving to launching the same kind of work as a plain suspend-function call. Settings should follow that pattern so the launch code is simpler and consistent. The screen should also expose a fixed identifier of zero.

Right now `setupViews` null-checks `this.scope` with `NullChecks.checkNotNull`. It then hands `com.bumptech.glide.d_2.f` a new `ProfileSwitchCoroutine(this, fragmentSettingBinding, null)`, where the null is the completion slot. That instance-per-launch class carries the fragment and binding as fields. Update, splash, profile and invoice are all switching to one shape: a `Function2` lambda that takes scope and continuation, ignores the scope, and forwards to a suspend function with the continuation appended. I'm matching that shape rather than keeping the class, so every launch site reads the same.

The null check stays before the launch, and the comment about scope ordering still applies. The lambda captures `this` and `fragmentSettingBinding`, which must remain effectively final. The suspend function has to exist with the same body as the old class. Whether `ProfileSwitchCoroutine` has other callers still needs a look before it goes. I'm also adding a public stable id constant set to 0; what reads it still needs checking. A test should confirm three things:
- the profile switch still runs once per `setupViews`;
- it is cancelled with the view scope;
- a missing scope still throws.